A skin whose name contains "skin_" more than once gets the wrong theme id in the skin settings screen. For example, "skin_myskin_dark" becomes "mydark". The id should be the skin name with only its leading "skin_" dropped, so that skins are identified correctly.

When a skin parses, the settings fragment builds a SkinItem and sets themeId from skin.getName() using replace("skin_", ""). That strips every occurrence of the marker, not just the prefix. A name like "skin_abc" works, but any name with "skin_" inside it loses that inner text and gets a mangled id that no longer matches the skin. The comment above the line even admits this. I want only the prefix removed, so I take the substring after "skin_".length(). I also update the comment to describe the new behaviour.

This drops the first five characters without checking them, so it is only correct if every name reaching this point starts with "skin_". I still need to check the code that lists these skins to confirm it filters on that prefix. If it does not, a shorter name would throw and a differently named one would lose real characters, and a startsWith guard would be needed. A test should pin down that "skin_abc" yields "abc" and "skin_myskin_dark" yields "myskin_dark".